The post-login conditions activity no longer matches the controller and helper APIs it builds on. The base menu-item hook is now `onActionItemSelected`, and the Pulsate and feature-toggle calls have changed. The screen needs updating so it compiles, and so keyboard hiding and permission priming still work as before.

Right now `PostLoginConditionsActivity` overrides `onMenuItemIdSelected`. It hides the keyboard for `android.R.id.home` and then hands off to super. The other activities on `IFSActivityController` override the same hook under several names: `onActionBarItemSelected`, `handleMenuItemSelected`, `onOptionItemSelected` and more. The base now settles on one name, `onActionItemSelected`, so every subclass has to switch to it. If one is missed, `@Override` fails to compile, or the hook is never called and the keyboard stays open. I'm only renaming here. The behaviour stays the same: hide the keyboard on home, then always call super.

The permission-priming branch calls `PulsateManagerHolder.getInstance()` and `FeatureToggles.isEnabled()`. Those move to `getManager()` and `isMarketingAllowed()`. The condition must keep its OR shape, so priming shows when Pulsate is running or the toggle is on, and otherwise the condition is marked handled. I should check that `isMarketingAllowed` really is the toggle that gates priming. Tests should cover that home hides the keyboard and still calls super, that other ids just call super, and that priming appears under each condition alone.